The menu highlighting code stores the activity's package string in a local variable named `actividad`. That name is Spanish and suggests it holds an activity when it actually holds a package description. This misleads readers of a block whose behaviour depends on the package. Give the variable a clear English name that says what it holds, and leave the behaviour unchanged.

The method calls `activity.getClass().getPackage().toString()`, which returns "package <name>", and stores the result in `actividad`. It then checks it with `contains` in a fixed order: buscador, agenda, transporte, tiempo, favorito, twitter. Only the first match changes an icon to its `_on` drawable. If nothing matches, no icon changes. The comment above already says highlighting depends on the package, not the class. The variable name says "activity", so it works against that comment. Renaming it to `activityPackage` makes the code agree with the comment. This is a pure rename: the checks, their order and the drawables all stay as they are.

The same block with the same name also appears in `BaseControllerActivity`. I'm renaming it there too so the two copies stay in step. Merging them into one shared helper would remove the duplication, but that is a larger structural change than this fix needs. No new tests are required. Any existing test of the highlighting, for example one checking that a `views.twitter` class gets `ico_twitter_on`, should still pass unchanged.